The activities still reference layouts, view IDs, strings and colors through the AppResources indirection class (LayoutRes2, IdRes2, StringRes2, ColorRes2). This wrapper should go. Every such reference across the app should point to the generated resources of com.talnodex.mgm instead, so the code reads like standard Android and stops depending on a parallel lookup class. Screen behaviour must not change.

In EntranceSettingActivity, initView inflates its layout through AppResources.LayoutRes2.activity_plugin_entrance_setting. onClick compares v.getId() against AppResources.IdRes2.tv_cancel and tv_confirm. Cancel finishes the activity and confirm calls saveEntrances. Each nested class maps one-to-one onto a resource type, so this is a mechanical rename. LayoutRes2 becomes R.layout and IdRes2 becomes R.id. Elsewhere, StringRes2 becomes R.string and ColorRes2 becomes R.color. The import changes from com.talnodex.mgm.AppResources to com.talnodex.mgm.R. The resource names stay as they are, so I swap only the owner class and do not rename or regroup anything.

The same swap has to happen in every file that uses AppResources. That includes annotation uses such as @BindView in MapTestActivity, which need compile-time constants. I should still check that R.id fields in this module are final, or those annotations and any switch-style comparisons will not compile. The onClick here uses if/else rather than switch, so it works either way. I keep ButterKnife.bind after setContentView. A build plus opening this screen should confirm that cancel still closes it and confirm still saves.